The members injector for SensorTempFragment, like the ones for the other fragments, activities and presenters, implements an unclearly named interface, a.a_2, and does its work in a method called a. This is not Dagger's own members-injection contract. Dagger-built components and base-class injectors cannot use these classes directly, and the code is hard to read. Each of them should be a real Dagger MembersInjector and keep today's behaviour. That behaviour is to reject null, inject base-class members first, and then set the class's own fields.

Today SensorTempFragmentMembersInjector implements a.a_2<SensorTempFragment>. It takes an a.a_2<AbstractDeviceTimerFragment> for the base class and a b.a.a_2<SensorTempPresenter> provider. Its method a throws NullPointerException("Cannot inject members into a null reference") on null, calls baseInjector.a(instance), and then assigns instance.presenter from presenterProvider.b(). The logic is fine. The contract is the problem: nothing typed as Dagger's MembersInjector can accept this class or be handed to it as a base injector.

I could put an adapter between a.a_2 and MembersInjector, but that adds a layer to every injector for no gain. Instead I will switch the implemented interface, the baseInjector field, the constructor parameter and the create factory's types to dagger.MembersInjector, and rename a to injectMembers. The base call changes the same way. I will leave the provider type b.a.a_2 and its b() call alone. The null check, the order of base injection before the presenter assignment, and the one provider call per injection all stay as they are.

This cannot be done for one class alone. Every injector that passes or receives a base injector has to move together, or the types will not line up. That includes the Switches3, Voice, DoorLock, SettingAbout and MyScene injectors. Any callers that still invoke .a(...) on these injectors probably need to be found and updated too.

A test should check three things. A null instance throws with that exact message before the base injector is called. The base injector runs before presenter is set. Each injection assigns whatever the provider returns on that call.